The Bluetooth device list screen and its list adapter have accumulated small code-quality warnings that make real problems harder to spot. There is an unused local left over after starting discovery. A raw API level number is used where a named version constant would read better. Redundant casts are applied to view lookups. Objects are created or assigned only to be overwritten on the next line. The cleanup should leave behaviour exactly as it is today: scanning, filtering of unnamed and LE-only devices, list display and the search animation. Only the noise should go away.

Right now the discovery thread calls startDiscovery and then stores isDiscovering() in a local, isdiscovery, that nothing reads. In startAnimation a fresh AnimationDrawable is constructed and then immediately replaced by the button's background, so the first allocation is wasted. In BLAdapter's constructor, inflater is set to null just before being assigned from LayoutInflater.from. None of these change what the code does, but each one trips an inspection warning and suggests to a reader that the value matters.

The broadcast receiver checks Build.VERSION.SDK_INT >= 18 before calling device.getType(). The comparison is correct, but the bare 18 says nothing about why. JELLY_BEAN_MR2 is the named constant for API 18 and matches when getType became available. Swapping it in keeps the >= comparison and the same threshold, so the dual-mode/LE filtering stays identical. I'm not adding a helper or reworking the version check, because the aim is readability, not a change to the logic.

The findViewById calls for fw_bt, search_list, note_tv, search_bluetooth_ib and reboot, plus bluetooth_list_text in the adapter, are wrapped in explicit casts. With the generic findViewById, the type is inferred from the assignment target, so the casts can go. This depends on the project compiling against a recent enough SDK and support/AppCompat base. That probably holds given that BaseActivity is in use, but I still need to confirm compileSdk before relying on inference. Dropping the isDiscovering() call is fine as long as its only purpose was that unused local. The call itself has no side effect the rest of the flow depends on.

No behaviour changes, so there is nothing new to test. The useful check is a regression pass. Discovery should still list only named devices that are not the literal "null", and on API 18+ only dual-mode or classic ones. The search button animation should still start after the background is set. The list rows should still inflate and show text.